The daily scanned-pages counter sometimes continues from another day's count instead of starting at zero. The per-day key joins day, month and year with nothing between them, so two different dates in the same year can produce the same key. For example, 1 December and 11 February both give "111" followed by the year. Each calendar day needs its own counter so that daily scan counts are correct.

Right now the read method and incrementScannedPagesCounter both build the key as SCANNED_PAGES_COUNTER plus the user id plus a suffix. The suffix is DAY_OF_MONTH, zero-based MONTH and YEAR written back to back. Because day and month have varying digit counts, the suffix is ambiguous. Day 1 with MONTH 11 and day 11 with MONTH 1 both become "111" plus the year, so on the later date the user starts with the earlier date's count. Putting underscores between the parts makes each date map to one suffix, for example "5_2_" plus the year for 5 March. I prefer this to zero-padding the fields, which would also work but is less obvious to read. The underscores also match the separators the key already uses.

Both methods must change in the same way, since the read only works if it builds exactly the key the increment writes. The comment above the increment also needs to describe the new format. One side effect is that counts stored under the old keys are no longer read, so a user's count for the current day starts again at zero once. That seems acceptable for a daily counter, and the old keys were already left stored. A test should check that 1 December and 11 February of the same year give different counts. It should also check that incrementing and then reading on the same day returns the incremented value.